On the change-password screen, if the request fails or the server rejects it, the button never returns to its normal "修改密码" label. It stays in its in-progress state, so the user can't tell the attempt ended and can't comfortably retry.

The recomposepassword call is subscribed on the io scheduler and observed on the main thread with a NetSubscriber. Nothing resets the button label. When the response counts as success, the keyboard is toggled and the activity finishes, so the label doesn't matter. In the else branch only the server message is toasted. On a network or parsing error nothing touches the button at all. The label is probably changed to an in-progress text before the request starts, which would explain why it gets stuck.

I reset the text to "修改密码" in the else branch before the toast. For errors, I add a doOnError Consumer placed after observeOn, so it runs on the main thread and can touch the view. I use this instead of overriding an error callback in NetSubscriber because I haven't checked that class's error hook and want to leave its error handling and messaging untouched. A test should confirm the label is restored both after a non-success response and after a thrown error.